The plist parser breaks on boolean values or nested arrays that sit directly inside an array, for example an array of booleans or an array of arrays. It assumes the enclosing container is always a dictionary, so such files fail during parsing instead of loading. These elements should be appended to their enclosing array in order, while their existing behavior inside dictionaries stays as it is.

In startElement, the handlers for "true", "false" and the non-root "array" all take stack.peek() and cast it straight to HashMap, then put the value under the last key read. When the top of the stack is an ArrayList, that cast fails with a ClassCastException. The cause is that these branches only handle the dict case. I will check the top of the stack: if it is an ArrayList, I append the value, and otherwise I keep the current put under key. For nested arrays I still push the new list before attaching it, so later children land in it. I could add a shared helper that adds a value to whichever container is on top, and other element types such as string may need the same treatment. I still need to look at how those branches handle arrays, but I'll keep this change to the three branches that clearly fail.

One edge case is an array inside an array inside a dict. Only the innermost container matters, since each element looks at the top of the stack. Another is the key left over from an earlier dict entry: inside an array it must be ignored, and with this check it is. Tests should cover an array of true/false values, with order and Boolean types preserved, an array of arrays, and a nested array still under a dict key. The root-array case should stay unchanged.